Several runtime features each decide on their own whether the mod is active by checking `Settings.enabled` and `Settings.runtimeToggle`. The frame governor is one of them, and these copies can drift: one compat path skips the runtime toggle entirely. I want every feature to agree on a single notion of "the mod is running", so that toggling it off reliably disables all of them.

Today `uploadBudget` and `schedulingBudget` in FrameGovernor bail out unless `Settings.spikeGovernor`, `Settings.enabled` and `Settings.runtimeToggle` are all true. When they bail out, they return `Integer.MAX_VALUE` or the caller's original budget. The same enabled/toggle pair is repeated in ShadowThrottle, AutoTune, the sort-distance mixin and the shadow renderer mixin. EmfCompat checks only `enabled`, so it keeps acting after a runtime toggle-off. I'm routing all of them through `RenderManager.isRunning()`. That gives one place that defines "running", and it can later fold in other conditions. Defining another local helper inside FrameGovernor would only add one more copy. The shadow mixins go further and use `ShadowCache.enabled()`, because they repeat the whole shadow-cache condition.

In the governor, only the "off" test changes: the feature flag stays separate, and the spike and normal budget logic stays as it is. I still need to confirm that `isRunning()` covers at least `enabled && runtimeToggle`, and probably check that it isn't stricter in a way that disables the governor during startup. A test should flip the runtime toggle off and assert that `uploadBudget` returns `Integer.MAX_VALUE` and `schedulingBudget` returns its input unchanged, even mid-spike.